After an app update, the rating prompt keeps the previous version's first-use date, use count, significant-event count and "rated" flag. Tracking should start fresh for each new version, so prompts are timed to the current release and users who rated an old one can be asked again.

Both tracking paths, launch and significant event, look up `versionCode` and assign it straight to `mCurrentVersion`. Only then do they check `mCurrentVersion == versionCode`, which is trivially true at that point. So nothing ever notices that the stored version differs from the running one. `mFirstUseDate`, `mUseCount`, `mSignificantEventCount` and `mRatedCurrentVersion` simply accumulate across upgrades. I need to compare the stored version against the new one before overwriting it. When they differ, I clear those four fields so the existing "set first-use date if null" logic restarts the cycle for the new version.

I gate the reset on `mFirstUseDate != null`, so a fresh install with no prior data isn't treated as an upgrade. The same block has to go into both methods, because either one may be the first to run after an update. The version lookup has a catch that does nothing on failure, so what `versionCode` holds in that case still needs a look; it could trigger a spurious reset.

Tests should check three things. An upgrade zeroes the counts and clears the rated flag. Repeated calls within one version keep accumulating. A first-ever launch still sets the date.